The test methods in this test class, and in the other Robolectric test classes, begin with prefixes such as J48_, J49_ and J50_. These read like requirement or journey tags. They clutter the method names, and they show up in test reports as opaque codes in front of the readable description. The tests should carry only their descriptive camel-case names, like findAFriendByUserNameAndAddHim, so that reports and IDE runners show what each test checks. Nothing about what the tests do should change. This is purely a naming cleanup, and it should be applied the same way across the suite.

Right now every @Test method in this class has a name of the form J<number>_ followed by a sentence in camel case. Examples are J48_findAFriendByUserNameAndAddHim, J49_verifyTheOwnPhoneNumber and J50_theWhatsAppInviteNeedsWhatsApp. The numeric prefix groups tests by some external numbering, but the class name and the sentence already say what each test covers. The prefix mostly gets in the way when reading failures. The other test classes follow the same pattern with J11_, J12_, J13_, J14_, J19_, J27_, J28_, J41_, J43_, J44_, J45_ and so on. So I'm treating this as a suite-wide convention to drop, not a one-off in this class.

I'm choosing to simply remove the prefix and keep the descriptive part exactly as it is. I could keep the grouping some other way, such as a JUnit category or a comment. But nothing in these bodies seems to rely on the numbers. The ordering doesn't need them either, since the methods set up their own users with fresh names and nanoTime suffixes. Reintroducing metadata would be speculative. Renaming alone keeps the change mechanical and easy to review.

The edge cases are about collisions and references. After stripping, two methods in the same class must not end up with the same name. In this class the remaining names are all distinct: findAFriendByUserNameAndAddHim, addAFriendByEmail, anUnknownUserNameIsReported, emptyFieldsSendNothing, verifyTheOwnPhoneNumber, anInvalidNumberIsRefused, aVerifiedUserAddsFriendsFromThePhoneBook, inviteFriendsSharesTheInvitationText and theWhatsAppInviteNeedsWhatsApp. I should also check the rest of the project for anything that refers to tests by their old names. That could be a build filter, a CI test selection, or a document mapping J-numbers to tests. Any of those would need updating or they would silently match nothing. Helper methods such as SettingsTest.emailUser, SettingsTest.online, openAddFriends and registered are called from these tests. They carry no prefix and stay untouched.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same number of tests runs and passes under the new names. Every renamed method should still carry @Test, and no method should have been dropped or accidentally merged. A quick search for the pattern J followed by digits and an underscore in the test sources should come back empty once every class has been converted.